The try-on scene's tests leave several user jobs unchecked. Nobody tests that the toolbar shrinks itself a while after the scene opens and can be opened and closed again. Taking a photo model with the camera, then choosing and deleting it, is untested, and so is downloading, choosing and deleting a background. The screenshot flow is untested too: the failure toasts, saving the outfit, opening the share screen, and sharing again without changes. Dragging clothing layers is also unexplored. Other job tests need the same list-cell and top-view lookups this file keeps to itself. These jobs should be covered so regressions show up.

Today the try-on test class keeps two package-private static helpers. `cells` reads the children of the inner group of an android.extend list or grid. `top` finds the last shown view with a given id name. The new fitting-room and catalogue job tests need exactly these lookups; the fitting-room test, for instance, reads `fitting_grid` cells and the top `menubar`. Copying them into each class would split the behaviour, so I move both into the shared test base as protected statics and delete the local copies here. The base version of `top` resolves the id once, outside the loop, which is a small tidy-up with the same result.

The existing flow taps `tool_back` as soon as the scene starts. That works because the toolbar opens with the scene. It hides the auto-collapse behaviour, though. I assert first that `tool_more` is absent, then idle the main looper for 5 seconds, and expect `tool_more` to be there. Tapping it should open the bar and tapping `tool_close` should shut it again, with `tool_back` gone. Then I open it once more and carry on to `tool_back`, so the rest of the test keeps its old path. The 5 second figure comes from the comment about the toolbar shrinking after 5 s. If the delay differs in the activity, this step will show it.

For layer order I add a synthetic drag on the clothes list. It sends a DOWN near the top of the first row, a series of MOVEs toward the second row's bottom, and an UP just above that bottom. The events are built in screen coordinates and then offset back to the view's own. I settle after each event so the list can react. I am not yet sure the drag logic under Robolectric reaches `NotifyInterchangeModelLayer`, so for now I only print what was sent rather than assert on it. The item click that follows still targets child 1, and whether a reorder changes which model that is needs a look before I tighten it.

`started()` used `getNextStartedActivity`, which gives no request code. The share screen has to be opened for a result with a known code, so I switch to `getNextStartedActivityForResult`. I keep the intent for `giveBack` and store the request code in a field. The screenshot test can then assert it is 5.

There are three new tests. The camera one builds the camera activity from the intent the download button sends. It writes a real JPEG where `EXTRA_OUTPUT` points and feeds back OK. It then checks that one `NotifyRemoveAllImages` went out and that the last `NotifyLoadImage` names the photo path. It also checks for one custom-model row, `selected_type` of 1, and a second tile. Choosing the tile resets images again, and deleting it with the dialog empties the database. The background test downloads one of two remote backgrounds and returns to see three tiles. It then chooses one, checks the load message and the saved `selected_model_json`, and deletes it with the exact confirm text. The screenshot test covers both failure toasts and writes a real file at the path the activity names. It checks the success toast, the saved combine with its screenshot path and product name, and the share screen's request code. It also checks the QQ failure toast. A second share with nothing changed should capture again but go straight to the share screen with code 5. The share screen's home button should finish it and send the scene back to waiting. I still need to confirm `newScreenshotFile` is reachable from the test.

For edge cases I use real image files so decoding paths run. I count messages cumulatively, and I wait on `waitFor` for the async download and share results rather than assuming timing.